Several screens still put explicit casts on view lookups, for example `(TextView) holder.getView(...)` in the filter, brand and type popup adapters of SortFragment, and `(FrameLayout) findViewById(...)` in activities. These casts are redundant now that the lookup methods return the type the caller asks for. They add noise and draw redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged: the same views found, the same colours and backgrounds applied. The aim is cleaner code that reads the same everywhere.

In SortFragment, three popup adapters bind a row in `myBindViewHolder`. Each sets the text of `R.id.pop_text_tv`, then fetches that same view with `(TextView) holder.getView(R.id.pop_text_tv)`. It colours the text `#FE5739` or `#000000` and picks the checked or unchecked shape background, depending on whether `filterIndex`, `filterBrandIndex` or `typeIndex` matches the position. The cast is only there because `getView` probably once returned a plain `View`. Other adapters currently cast `holder.getView(...)` for their `LinearLayout` and `ImageView` variables too, and the same sweep assigns them straight without the cast. That only compiles if `RecyclerViewHolder.getView` is generic in its return type, which I should confirm before relying on it.

I am dropping the cast rather than switching to `holder.getTextView`, which the holder also offers. Dropping it keeps each line as close to the current code as possible, and it matches the same sweep I am doing elsewhere: `findViewById` in ProductionDetailActivity, plus ZhiBoShopAdapter, StatusDetailAdapter and SortAdapter. The assignment target still fixes the type, so the compiled behaviour is the same. The one edge case is a layout where `pop_text_tv` is not a TextView. With the cast removed, the mismatch would still fail at runtime through the generic's implicit cast, so nothing becomes more permissive.

There is no new behaviour to test. The check is that the project compiles with no redundant-cast warnings left in these spots. A quick UI test should confirm that the selected filter, brand and type items still show the orange text and checked background, and the others show black.